The user_fragment screen is bound through a class that doesn't match its layout. Its layout is now a menu list with a header and eight items, one of which shows a badge. The binding mapper should produce a binding that exposes those views, so the fragment can reach them in a typed way.

In the binding mapper, case 5 currently checks that the tag is "layout/user_fragment_0". If it matches, it returns a MainScrollBindingImpl built from the component and view. Any other tag throws an IllegalArgumentException naming user_fragment. The user_fragment layout now holds a header and eight menu items. The header has a layer, images, title, subtitle and info text. Each item has a Layer, an icon and a text, and item one also has a BGABadgeTextView. The new abstract MenuListBinding declares fields for those views plus the header's ConstraintLayout, so the mapper has to build its implementation, MenuListBindingImpl, and stop building the scroll binding. I'm swapping the import and the constructor call and leaving the tag check and the error message unchanged.

The implementation class and any layout changes land separately. I still need to confirm that MenuListBindingImpl has a (component, view) constructor and passes the views in MenuListBinding's constructor order. I also need to check whether anything still casts this binding to the old scroll type. A test should inflate user_fragment through the mapper, assert that the result is a MenuListBinding with non-null header and item views, and confirm that a wrong tag still throws.